Code that works with `Expression` nodes has no common way to reach an expression's tokens, list its operands, or re-parent or replace it. Each caller goes through the concrete ParseNode or the tree-node plumbing. The interface itself should offer these basic structural operations, so expression-walking code can stay generic.

`Expression` extends `TreeNode3` and today only exposes the kind, plus whatever the tree interface already gives. That includes `getChildren`, `setOperand` and `attachTo`, which the new members delegate to. Callers that want an expression's operands, its token list, or a way to swap it out must know the lower-level names. They probably also cast to the implementing ParseNode. I want to add `getTokens` returning the implementing node's `NodeList2` child list. I also want default methods `getOperands` and `children` returning `getChildren()`, `setParent` delegating to `setOperand`, and `replaceWith` delegating to `attachTo`.

I am using defaults rather than abstract methods because the behaviour already lives in the inherited tree methods. Existing implementors then only need to supply `getTokens`. Every implementing class still needs a look to confirm it has a suitable token list. `setParent(null)` should detach, on the assumption that `setOperand` accepts null. `replaceWith` returns whatever `attachTo` returns. A test should check that `getOperands` matches `getChildren`, that `setParent` makes `getParent` return the new parent, that null clears it, and that `getTokens` gives the node's child list.